The message tests never cover opening the message list route with a specific message id. A notice link carrying an id should land on that single message's detail page, and nothing checks this. A test should confirm that it shows the right type and the right content.

The existing message tests open lists and check unread counts, and they wait on the backend through Backend.waitFor. None of them passes a "msg_id" extra to the "/universal_message/Msgs" route. When a notice arrives with an id, the route should forward to a detail activity and not show the list. If that forwarding breaks, nothing in the suite would catch it. I open the route through Hosts.open with a Bundle holding msg_id "1". Then I poll the application's started-activity queue until an intent appears whose component class name ends with "MsgDetailActivity". I keep that intent in an AtomicReference. The forward probably happens after a fetch finishes, so I poll and do not assert at once. I match on a name suffix and do not import the class.

Next I start that intent with Hosts.start and read two fields. I check that msg_type_txt equals "系统消息" and that msg_content_txt starts with "欢迎使用". A prefix check keeps the test steady if the served body text changes a little. The backend routes probably need to serve message 1 with that type and content, so I need to look at the backend data.